The settlement screens pass bare integers such as 20, 10 and 8 as activity request codes, and some pass bare integers as result codes. These codes are duplicated across adapters and activities and have to be kept in sync by hand. Give each code one shared, named definition, so that a wrong or colliding number is not easy to introduce and readers can tell what each code means.

The RecyclerView order-list adapter opens /App/SelectCdzcExpressTimeActivity through ARouter with navigation(mActivity, 20). The result comes back to mActivity's onActivityResult, not to the adapter. That means the literal 20 has to match whatever the hosting settlement activity checks for. The older BaseAdapter version of the same adapter also hard-codes 20. The settlement activities hard-code 8, 10, 12, 13, 15 and 35, and check resultCode == 1 in the same way. Nothing ties these numbers together, so a typo breaks the result flow silently.

I'm moving them into a shared RequestCode holder and a ResultCode holder in module.base. In this file, 20 becomes RequestCode.SETTLEMENT_SET_CDZC_TIME, which needs a new import. The constant must stay numerically compatible with what the host activity handles. The host probably needs to switch its case to the same constant, and I still need to check that. A test should confirm that choosing an express time from the adapter still updates the settlement screen.